In the Robolectric test setup, each test starts a fresh application "process", but listeners registered on the app's own singleton event bus (`util.EventBus`) by earlier tests stay registered. Scanners from previous tests still receive events, such as trigger keys, so results leak between tests. Each test should begin with no leftover listeners.

The HostApplication reset already wipes per-process static state between tests. It nulls greenrobot's EventBus `defaultInstance`, clears the `MANAGERS` and `LOADED` maps in BundleCache, clears JsEngine and unbinds the FileDownloader service. It does nothing to the app's own `util.EventBus` singleton. That instance outlives the simulated process, so its `listeners` map keeps the scanners earlier tests registered. A new test that checks trigger keys reach the scanners, like the new screenshot/feedback test, could end up delivering to stale scanners bound to dead activities.

Setting the instance to null, the way greenrobot's is handled, would work only if I knew the field name and that `getInstance()` recreates it lazily. So I'll clear the `listeners` map in place through `ReflectionHelpers.getField`, the same way the BundleCache maps are cleared. It should probably be safe if the map is empty. I still need to check that the field is really named `listeners` and really is a Map. A test should show that only scanners registered in the current test receive events.